The SDK version checks in MainActivity's picked-image handling compare Build.VERSION.SDK_INT against the bare numbers 11 and 19. The magic numbers make it unclear which Android releases these branches target. They should read as named platform versions, with behavior unchanged.

After an image is picked, the code branches on Build.VERSION.SDK_INT. Below 11 it calls the BelowAPI11 path helper. Below 19 it calls the API11to18 helpers. The literals are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold exactly 11 and 19, so the comparisons and the strict less-than bounds stay identical. This matches how the framework documents its versions, and lint recognizes these constants.

No other logic changes. The helpers, the fallback branch, and the clip-data handling above stay as they are. Other files may use similar literals and could be worth a look later. No new test is needed, since the compiled comparisons are the same. A check that each API range picks the right helper would still cover this code.